Calls into the TV middleware read as HitvManager.b().c(), HitvManager.b().e(data, reply) and HitvManager.b().d().a(...). They say nothing about what they do, so the source-switching and window code in SourceManagerImpl and the surface view that drives it are hard to follow and easy to get wrong. Every call site should use descriptive names for getting the manager instance, getting the native handle, invoking a request parcel and reaching the source provider. Behaviour must stay exactly as it is today.

SourceManagerImpl gets its native handle from HitvManager.b().c() as a field initializer. Every request packs a command code into a Parcel: 28673 for deselectSource, 28674 for the source state query, plus the others for setWindowRect and selectSource. Each request then goes through HitvManager.b().e(data, reply). Some methods keep that int result for logging, and the state query reads reply.readInt() before it recycles the parcels. The single-letter accessors are the only thing hiding what each call is for. From the call sites, b() returns the singleton, c() the native context, e(...) sends the parcel and d() the provider. In HiSurfaceViewLG, a(...), b(...), c(...) and d(...) line up with deselectSource, getSourceState, selectSource and setWindowRect.

I'll rename these at the definition in HitvManager and the provider type rather than add readable wrappers next to the short names. Two names for one call would keep the confusion alive, and a leftover caller of an old name would fail to compile, which shows me what I missed. This means HitvManager, the provider class and every caller have to change together. That includes HiSurfaceViewLG, whose WindowRect import also moves from tvwindow to model. Probably other callers exist too, and I need to search the whole project before calling this done.

Only names change here. Command codes, argument order, log text, the read-before-recycle order and the way results are ignored or logged all stay as they are. A test should check that each public method writes the same parcel contents and still returns or logs the invoke result. It should also pin down that the source state is read from reply before recycling.